Constructing UmAppDatabase_DoorWrapper in the library example means passing anonymous objects of unclear types like G9.b_2 and F9.b_2. Users cannot tell what they are supplying. The example should build the wrapper using clearly named message callback and logger types from the com.mineza.door package.

Right now the example opens a Room database for UmAppDatabase and wraps it with UmAppDatabase_DoorWrapper(db, 1L, object : G9.b_2 {}, object : F9.b_2 {}, "example.db"). Those two parameter types carry no meaning. The same goes for the wrapper's own methods a(), c() and d() and the I9.c delegate. The wrapper is moving to DoorMessageCallback and DoorLogger as its constructor parameter types. After that, the example no longer compiles against G9.b_2 and F9.b_2, so it has to import the new interfaces from com.mineza.door and implement them with empty anonymous objects. Neither interface has any members, so empty objects are enough.

The rest of the example stays as it is: the database name, the 1L id, getting personDao() and the loop over Person entries. Other callers change in the same way. The shared wrap helper and UmAppDatabaseDoorWrapperTest both switch types, and the test now checks wrapperId(), wrappedDatabase() and databaseDelegate() as a RoomDatabaseDelegate. I still need to look for any remaining users of the old names elsewhere in the project.